In the Mine view, if loading more items fails (for example a network error while pulling up on the album, hatch or painting grids), the next pull-up skips that page. Those items never appear unless the user reloads. After a failed pull-up, the next pull-up should request the same page again, so no items go missing after a temporary failure.

The offset counters albumpageId, hatchpageId and paintpageId probably move forward by one page before each pull-up request is sent. The onFailure callbacks for these loads are empty, so after a failed request the counter still points past the page that never arrived. The next pull-up then asks for the page after it. The spinner is not a concern: the 6-second MSG_MINE_PERSON_PAINT_TIMEOUT message already ends refreshing when a request fails. I need to keep that behaviour, and correct the comment above it, which says onFailure does nothing.

I could move the increment into onSuccess, but that means changing every request path and how each builds its offset. It is simpler to undo the step in onFailure. The step must match each list's page size: 6 for albums and hatches, 12 for paintings. I guard each undo with a check that the counter is above zero, so a failed first page never gives a negative offset. Whether the first load and pull-down refresh share these callbacks still needs a look. The test should fail personal/mypainting during a pull-up, wait out the fallback, clear the failure and pull again. It should then show 14 rows, meaning the skipped page was fetched.